Element readers such as ValueAttr fail to recognise child elements, or to find their own closing tag, when the XML uses a namespace prefix (for example "c:val" rather than "val"). Parsing should match elements by local name, whatever prefix the document chose.

Right now readContent in ValueAttr stores reader.getName() as elName. It then compares end-element nodes (type 15) against that name and looks up child names in VAL_KEY using getName() too. If getName() returns the qualified name with its prefix, then VAL_KEY.indexOf never matches a prefixed child. The end-tag check only works because the opening and closing tags share the same prefix. The name tables hold bare local names, so the lookup should use reader.getLocalName(). I'll switch all three spots: elName, the end-tag comparison and the child dispatch. The end-tag check has to agree with how elName is captured, or the loop won't stop where it should.

This pattern repeats across element classes, including ScaleFactorAttr, LongValueAttr, MasterStyles, SdtBlock, CustomProperty, FormControl8, AreaChartElement and GroupShapeElement. They all need the same change to stay consistent, and any other readContent still calling getName() deserves a look. Matching by local name drops the namespace, so a same-named element from a different namespace would also match. That is probably acceptable here. A test should parse a prefixed element with a prefixed known child and check that the child is handled and the read stops at the element's own end tag. Unprefixed input should still parse.